In the news list, when loading a later page fails, that page is skipped for good. The next pull-up asks for the page after it, so items go missing. A failed later page should be requested again on the next pull-up, while the list already on screen stays as it is.

Right now requestHomeData sends a request for whatever pageNum currently holds. Its onFailure callback returns early when pageNum is greater than 1, leaving the list untouched. That early return is fine, but pageNum was probably already advanced by the pull-up handler before the request went out. After a failure the counter is one ahead of the last page that actually loaded, so the next pull-up skips the failed page. I want onFailure to step pageNum back so the same page is asked for again.

The risk is that pageNum can change while the request is in flight. A pull-down refresh probably resets it to 1, and another pull-up could advance it. Blindly decrementing would corrupt that state. So I capture pageNum in a final local, requestedPage, when the request starts. In the failure path I decrement only if pageNum still equals requestedPage. The page-1 fallback to cached SpUtils data and the offline view stays as it is. A test should check that a failure on page 3 leaves pageNum at 2. It should also check that no decrement happens if the page changed before the callback, and that the page-1 failure path behaves as before.